The rewarded video progress updater keeps polling forever if playback ends or the player stops before progress computes to exactly 100. It should stop once the video has finished or playback has been stopped after starting, so it doesn't run indefinitely in the background.

Right now the runnable in RewardedVideoPlayer reposts itself every 100 ms as long as progress is not exactly 100 and the view is non-null. Progress comes from integer division of the current position times 100 by the duration. If the final position is slightly short of the duration, progress never lands on 100 and the loop keeps going. The same happens if the player is stopped or released mid-video. It only pushes progress to the view when the playback state isn't 1, which is STATE_IDLE.

I'll compare with less-than-100 instead of not-equal, and also stop polling on STATE_ENDED. Idle can't be a stop signal on its own, because the player is idle before it prepares. So I'll only treat idle as stopped once a non-idle state has been seen, tracked with a flag on the runnable. A test should check that polling ends on ENDED, that it continues through the initial IDLE, and that it ends on IDLE after playback began.